SkillInfo carries a usableNow field copied from the skill data's field-menu flag, but battle code never uses it. This dead field misleads readers about what drives battle behaviour. It should be dropped, and the class comment should make clear that the field-menu flag is irrelevant in battle.

Today SkillInfo copies SkillData.visible into usableNow, whose comment says "usable from the field menu", next to battle-relevant fields like hitsDead and autoTarget. The header comment still lists usableNow in the serialized layout and points at external notes. As far as I can tell, nothing in the battle path reads usableNow, so the field only suggests a behaviour that doesn't exist. I'll remove the declaration and the assignment from data.visible. In the header I'll drop the references to external notes and add a sentence saying that SkillData.visible is not used in battle.

I'm keeping the listed layout, including usableNow, because it describes the order of the data and not this class's members. Before removing the field I still need to search the project for any reads of usableNow, including package-private access from other classes in the same package. Those reads would break compilation or have to go too. A test should check that the other fields, such as autoTarget = data.active and multiHit = data.learned, are still mapped the same way.